The loop that builds share URIs walks the pairs as a raw Pair and casts each first and second to String by hand. That produces raw-type warnings and lets type mistakes slip past the compiler. The loop should be properly typed, with identical behaviour.

Right now the loop over strings declares its variable as a raw Pair. It casts p.first to String, both to parse it as a MediaStore id and to build a File for FileProvider. It also casts p.second to String when recording or comparing mimType. The casts exist only because the element type is raw. I'm assuming strings is already a collection of Pair<String, String>, and I still need to check its declaration and the callers. If it is, typing the loop variable lets the compiler check this and drops the casts.

I'd rather type the loop variable than keep the casts and add a warning suppression, because the suppression would hide real mismatches. Nothing else should change. Long.parseLong still throws on bad ids and is still swallowed by the existing catch. The mimType equality check behaves the same, including when second is null. A test can pin this down by checking that the URI list and the sameType outcome are unchanged for mixed and matching MIME types.